The save-all loop in ZhanshimianDetailsActivity fetches each image through the `ImageLoader` / `RequestFuture` wrapper using the calls `.a(...)`, `.a(...)`, `.b(...)`. Nobody can tell what these do without digging through the wrapper. Sibling screens use the same download-and-save pattern. This screen should fetch images directly through Glide's public download API, behave as it does today, and be readable at a glance.

Right now the loop takes each URL in `list` and gets a `RequestFuture<File>` by calling `ImageLoader.with(this)`, then `.a(url)`, `.a(options2)`, and `.b(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then blocks on `future.get()`, copies the file into storage and asks the media scanner to pick it up. Reading the chain, the calls probably mean download, apply options, and submit at the original size. That is what Glide's `RequestManager.download(...).apply(...).submit(w, h)` does, and it returns a `FutureTarget<File>`. The file already imports `RequestOptions` and `DecodeFormat` straight from Glide, so calling Glide directly is consistent and removes a layer. Keeping the wrapper and only renaming its methods would still leave a second, parallel API in place.

The arguments stay the same: the same `options2`, and `Integer.MIN_VALUE` for both dimensions (Glide's `Target.SIZE_ORIGINAL`). `future.get()` and the try block stay as they are, so failure handling doesn't change. Apart from the one call site, only the imports change. Other activities use the same wrappers, some under different names, and should move to Glide the same way. Whether the wrapper classes can then be deleted still needs a look. A test should check that saving several images writes one file per URL and still runs off the main thread.